On the Corona district map, tapping a district should open a small dialog with the district's name and its figures: the 7-day incidence, the case count and the population. Today that dialog probably inflates the wrong layout, so the name and numbers the server sends do not appear where they belong. The district shapes the map draws, and their fill colours, are also not covered by any test. Please make the tap dialog show the district's details properly, and pin down both the drawn shapes and the dialog so this area cannot break unnoticed again.

The Corona map's view model, WelraRaViewModel, is built through CoronaMapViewModelFactory. Calling loadData fetches the covid map JSON for the German prefix from LocalisationUtil and matches each entry's "rs" key against the bundled district database. It then publishes a list of RegionShape objects through getRegionShapes. When a district is tapped, createRegionDialog builds a Dialog from a region key, a LayoutInflater and a context. That dialog inflates whatever LayoutRes.item_detail points at.

At the moment LayoutRes.item_detail maps to R.layout.item_detail. That is probably a generic detail row and not the Corona map's detail layout. The view model then fills in views that do not match what it expects, so the district name and figures end up wrong or missing. The project already keeps a layout called corona_map_detail_layout, and that is the one this dialog needs.

My fix is to repoint item_detail in LayoutRes at R.layout.corona_map_detail_layout. I could instead change the view model to name the R.layout constant directly. But the code goes through LayoutRes on purpose, and keeping that indirection means one small, consistent change. Before I commit to this, I still need to check every other caller of LayoutRes.item_detail. If anything else depends on the old item_detail layout, it would need its own entry rather than sharing this one.

The test belongs in MapTest, the class that already covers the map screen. It starts MainActivity and stubs the covid map on the stub server for the German prefix only, since that is the only language the map asks for. The stub holds a single district, 09162, with known figures and properties: fill colour #FF0000 and fill opacity 0.5. The test builds the view model with the factory, passing the application and null, calls loadData, and waits with Shown.await until getRegionShapes has a value.

After that, the test pins down the drawing. There must be exactly one shape, its region key must be "09162", and its polygon must have 5 points. Five points for München's single polygon from the bundled database probably means a closed ring, so the check also guards against duplicated or dropped vertices. The fill colour must equal red with alpha 127. I compare against ColorUtils.setAlphaComponent(Color.RED, 127) on purpose, because an opacity of 0.5 truncates to 127 and not 128. Pinning that value catches any change in how opacity becomes alpha.

Finally, the test creates the dialog for "09162" and shows it. The name "München" must appear exactly once, which also confirms the umlaut comes through from the database. The visible texts must contain "12.50" for the incidence, "1,200" for cases and "1,480,000" for the population. Those expected strings fix two-decimal incidence and comma grouping under the test's default locale, so a formatting regression would fail here as well as a wrong layout.